Binding classes across the app bind text through several different home-grown BindingAdapters helpers, each imported from a different package (bindingadapter, adapter, extensions). Text binding should go through one consistent, standard path instead, so every screen behaves alike and the duplicated helpers stop being a maintenance burden.

In this loan-edit binding, executeBindings currently calls BindingAdapters.setText on editText when hasDataInfo is set, and BindingAdapters.setTextWatcher with textWatcher on the first pass (dirty bit 0x4). The same pattern appears in sibling bindings, each through one of these differently packaged BindingAdapters classes. The duplication is what I want to remove. The natural target is androidx's TextViewBindingAdapter, since it already provides setText and a setTextWatcher. I prefer it over picking one of the local helpers and pointing everything at that.

TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus an InverseBindingListener. So I pass null for the first three and hand textWatcher in the last slot. I still need to check that textWatcher's type actually fits that parameter, because this is not a plain TextWatcher. A null name must keep going through unchanged, as the existing comment promises. The androidx setText probably also skips redundant updates, so a test should pin down three things: null text, binding equal text again, and the watcher being installed only on the 0x4 pass. Sibling bindings and any ViewBindingUtils imports need the same update.